The Safer tab screens still show only their own name as placeholder text. Users need real content there: the FAQ, drug testing guidance, settings, and a working volumetric liquid dosing calculator. Without it the tab gives them no harm-reduction information at all.

This file builds the volumetric dosing screen. It uses the kept singletons of `ComposableSingletons$VolumetricDosingScreenKt` and wires a nested-scroll top bar whose lambda captures scrollBehavior. Its logic can stay as it is. It only still has the placeholder marker, and its KDoc explains the hoisting constraint at more length than needed, including a sentence about asFunction naming composable types. While the rest of the tab is filled in, I drop the marker and tighten the KDoc so the one rule that matters is easy to see. That rule: this file must hold no capture-free composable lambda, because the compiler would hoist it into a class of that very name and clash.

I don't move the new form content into this file. It belongs in the lambdas file, where hoisting lands in `ComposableSingletons$VolumetricDosingScreenLambdasKt` and collides with nothing. That file now renders fields backed by rememberSaveable and computes the result through volumetricDose. A test should pin down volumetricDose. It must return null unless all three inputs parse to values above zero. It must accept a comma as the decimal separator. It must return the dose volume, dose / amount * volume, paired with amount / volume. A build check should also confirm that no clashing singleton class appears.